The goods list fragment publishes count updates on a stream whose item type is named as a section index and title. The slots actually carry a new count and a goods id. Readers of the consumer code have to decode "title is the id, index is the count." The stream and its payload should say what they carry, so the code is easier to read and harder to misuse.

Today GoodsListFragment exposes sectionsRelay, a serialized BehaviorSubject of Label, an inner class with an index and a title. ChangeHandler pushes a new Label onto it, putting countChange.count into index and countChange.goodsId into title. ItemStatusUpdater then reads title as the goods id and index as the count. It even carries a comment explaining that mapping. The names are simply wrong for the data.

I'll rename the field and the class and its fields so they match the payload: count first and goodsId second, keeping the constructor order so the call in ChangeHandler only changes names. I'm leaving the type a non-static inner class, so each CountChange still holds a reference to its fragment, and the doc comment keeps saying so. The stream type and behaviour stay the same. ChangeHandler, ItemStatusUpdater, and the subscription in GoodsListActivity all switch to the new names. This is a pure rename, so a test only needs to confirm that a count change still reaches updateGoodsCount with the right id and count.